NewsfeedCacheImpl (and ChannelsRepositoryImpl, which follows the same pattern) can't be built by our DI module. Their constructors are private, and they take a plain CoroutineScope rather than the dedicated scope type that the module registers. They should be constructible from the registered scope objects so the newsfeed cache and channels repository can be wired up.

Today NewsfeedCacheImpl has a private constructor taking a raw CoroutineScope. Its init block launches a collector on that scope that clears the caches on space switch and logout. The Koin definitions already build a NewsfeedCache.Scope (and a ChannelsRepository.Scope), and the single-of factory for ChannelsRepositoryImpl resolves that wrapper type with scope.get. A private constructor taking a bare CoroutineScope can't satisfy that call. The named arguments in that factory also don't match the real parameter names. I'll make the constructor internal-visible by dropping private, and take NewsfeedCache.Scope. I'll pull the CoroutineScope from its scope property for both the stored field and the launch. A typed wrapper is better than registering a bare CoroutineScope, because several components would otherwise fight over one unqualified binding.

ChannelsRepositoryImpl needs the same treatment, and its factory needs renamed arguments: scope, api, awaitEventFeedbackUC. The closures should return the concrete scope types so resolution by type works. I'll also make the calendar factory internal, since it references internal types. A test should check that cancelling the provided Scope's coroutine scope stops the event collection, and that a space switch or logout event still clears every cache.